A push message that arrives without a "url" field crashes the GCM receiver when it builds the notification. Messages that carry only text, with no link, should still show a notification. The receiver should read the message extras the same way no matter which branch handles the message.

Today onReceive sets the bundle field only in the else branch, which handles regular messages. Just before calling sendNotification, it reads bundle.getString("msg"). sendNotification then builds an ACTION_VIEW intent from Uri.parse(bundle.getString("url")). If the payload has no "url" key, getString returns null. Uri.parse(null) probably throws and takes the receiver down. Setting bundle in one branch only also leaves it stale or null for any other path that might reach it.

I'll set bundle = intent.getExtras() at the start of onReceive, right after ctx is stored, and remove the assignment from the else branch. I'll also read the link with getString("url", ""), so a message without a link parses an empty string rather than null. Another option is to skip setContentIntent entirely when there is no URL. That is a larger restructure, so I'll leave it for now. What an empty-data ACTION_VIEW intent does when the user taps it still needs a look. Extras can themselves be null, but the logging calls already assume they are not. A test should send a message with "msg" and no "url" and check that a notification is posted.